The binding classes for our layouts, including the web game fragment binding, are built on an in-house `v1` helper pair: an interface called `ViewBindingBase` and a lookup utility called `ViewFinder`. Because of this, the bindings do not fit with the standard AndroidX view binding contract. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept them. We want every binding to implement the standard AndroidX interface and use its standard child lookup. Each binding's fields, lookup order and missing-ID reporting must stay exactly as they are today.

Right now `FragmentWebGameBinding` implements `v1.ViewBindingBase`. Its `bind` method runs inside a labeled `missingId` block and looks up each child through `v1.ViewFinder.findChildViewById(rootView, id)`, in this order: `frameWeb`, `loadProgress`, `netError`, `null_iv`, `null_tv`, `reloadBtn`. It sets `id` before each lookup and breaks out of the block on the first null, so the reported ID is whichever required view is missing first. The root is a `ConstraintLayout`. The problem is only the type the class claims to be: anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects.

I am keeping the change mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and redirect each `findChildViewById` call to `ViewBindings`. I am not touching the lookup order, the `id` assignments, the break logic or the field names, including the `null_iv`/`nullIv` mapping. The comment inside `bind` says the order decides which missing ID gets reported, so reordering is out. I could keep `ViewBindingBase` as an alias that extends `ViewBinding`, but that keeps the in-house layer alive for no gain. I will probably need to check that the `v1` `getRoot` signature matches the AndroidX one (non-null `View`), and that `ViewFinder.findChildViewById` behaves like `ViewBindings`' version. That means searching descendants, returning null when absent, and failing the cast on a type mismatch rather than returning null.

The same swap applies to the other bindings: the conversation adapter, the dynamic image item and the dynamic medal share item, plus whatever else imports `v1`. The build needs the androidx viewbinding dependency on the classpath for every module involved, and I still need to check that. Tests should pin three things: a complete layout binds every field non-null; removing each ID in turn produces the same missing-ID message as before; and the resulting object can be passed where a `ViewBinding` is expected.